Resuming a paused download can corrupt the file. If the file on disk is longer than the download length stored in the saved record, new bytes get appended after the extra data. Resumed downloads should continue exactly at the stored position.

Right now DownloadThread opens the target with a FileOutputStream in append mode whenever downFile.getDownLength() is above zero. The server is asked for a Range that starts at downLength, but the bytes are written at the file's current end. Those two positions only match if the file length and the stored length agree. Suppose setRunning(false) stops the thread after a chunk is written but before the dao row is updated, or the process dies in that window. The file then holds bytes the record doesn't count, and the next run appends a duplicate range after them.

I'll open the file with RandomAccessFile in "rw" mode, truncate it to the stored downLength, and seek there. The stored row becomes the source of truth, and any extra tail is dropped. Truncating also covers the fresh case, where downLength is 0 and a leftover file gets cleared. The write loop should still work, since RandomAccessFile has write(byte[],int,int) and close(), but I need to check any flush() call on it. A test should leave a file longer than the stored length, resume, and check that the final bytes match the source exactly.